The generated binding classes, BottomSheetValuesEditBinding and its siblings across the main app and helpdesk modules, get their default component from a standalone `BindingDefaults` holder. Components set through the data binding utility may therefore not reach these static `inflate` and `bind` helpers. Every binding should pull its default component from the one source the utility exposes, so that configuration stays consistent across all modules.

Right now the two `inflate` overloads and the one-argument `bind` of BottomSheetValuesEditBinding each call `BindingDefaults.getDefaultComponent()` and pass the result to the overload that takes a component. Any component set on the data binding utility lives somewhere else, so these convenience entry points can fall out of step with it. The fix is to use `com.fenvora.DataBindingUtil.getDefaultComponent()` in all three places. That way the getter and whatever sets the component are probably the same class. I could keep `BindingDefaults` and make it forward to the utility, but then there would be two names for one concept. So I swap the import and the three calls.

The same swap has to happen in every generated binding: BottomsheetForgotPasswordBinding, BottomsheetCandidateDateBinding, VoicebotViewTaskBinding, WorkflowItemCcUserBinding, and the helpdesk ones such as ContentIssueDetailsBinding and FilterCategoryHelpdeskBinding. I still need to check whether anything else references `BindingDefaults` before retiring it. A test should install a component on the utility, then inflate a binding without one and confirm that the binding received that component.